Model classes such as PaymentSystem mark their JSON field names with an annotation called c_2, imported from an unclear package tc. It is hard to tell what it does. The models should use Gson's standard field-name annotation instead, with every JSON key kept exactly as it is.

PaymentSystem maps each property to a JSON key through c_2, imported from tc. The name says nothing about its purpose. It behaves like a serialized-name annotation, and the same import and use show up across many request and response models, in both Kotlin and Java. The clear fix is to use Gson's SerializedName wherever c_2 appears. Gson is probably the serializer already doing the work, so I would rather not add a typealias or a wrapper that keeps the unclear name around.

In this file I change the import and the ten annotations and nothing else. Every key string has to stay exactly the same, including helpUrl and companyInfo. The defaults have to stay too: empty strings, and null only for helpUrl and url. Elsewhere I also keep forms like value = "code" and keys that differ from the property, such as skipAble and advResourceList. A test should deserialize sample JSON into PaymentSystem and check that each field fills from its key and that missing keys give the documented defaults. It still needs a look whether any ProGuard or R8 keep rules refer to tc.c_2.